Two problems in the device control list. First, when a batch of device state updates comes in, one id that the adapter doesn't know stops the whole batch. Every later device in that batch keeps stale state until the next refresh. Second, on an offline tiny switch or one-key card, tapping the toggle area does nothing, while tapping anywhere else on the card gives the offline feedback. Unknown ids should be skipped and the rest applied, and the toggle area should react the same as the card.

The update loop walks the map of changed ids and looks each one up in deviceIndex. If it finds the id, it updates the item and calls notifyItemChanged. If it doesn't, the else branch returns, so every id still left in the map is silently dropped. The existing comment admits this, and notes that a null deviceIndex (setDevices never called) ends the update the same way. Ids the adapter doesn't hold are probably normal, because the device list and the update stream aren't in lockstep. So the right behaviour is to skip the unknown id with `continue` and keep going, and I'll rewrite the comment to match. With a null deviceIndex every id is now skipped one by one instead of the loop bailing at the first. The result is the same, since nothing could be updated anyway. A test should feed a map where an unknown id sits between known ones and check that the known ones after it are updated and notified.

For the offline tiny-switch and one-key branches, itemView has an offline click listener, but rlToggle doesn't get one there. I expect rlToggle is probably a clickable child that takes the touch itself, which would explain why taps on it do nothing. I'll point rlToggle at the same handler in both branches, onTinySwitchOfflineClick and onOneKeyOfflineClick. Since holders are recycled, I still need to check that the online paths always set their own rlToggle listener, so the offline handler doesn't carry over onto an online card.